The achievements screen no longer compiles against the reworked view model and adapter APIs. The load call uses a parameter name the view model no longer accepts, and the group adapter no longer takes null. Update the fragment so it builds and behaves as before.

Right now onViewCreated calls viewModel.load with a named argument achievementCategoryType. The view model's load now names that parameter filter, so the call has to use filter = achievementCategoryType. I keep the named form rather than switching to a positional argument, so the call still shows what the value means. In the empty-state branch the fragment clears the group adapter with swapItems(null). The adapter's swapItems probably takes a non-null list now, the same way AchievementView now calls achievementAdapter.swapItems(achievements) directly.

Passing emptyList() keeps what the comment there asks for. A category with no achievements must not leave the previous category's groups on screen. The skeleton and empty-view handling around it stays as it is. Other call sites are being updated alongside this one. A test should select a category that has items, then one with none, and check that the group list ends up empty and the empty view shows.